The age panel in ViewUtil can crash with a NullPointerException when no age text is available. A null age string should not be passed to the substring check, so the view keeps rendering instead of taking the app down.

In two places ViewUtil works on ageStr. Each first does an optional replace on it, then calls ageStr.contains(...) with a decoded marker to decide on the split or justify path. If ageStr is null when it reaches that check, contains throws and the whole view setup fails. The earlier replace step may have its own null handling, but I still need to look at whether it does. Either way the contains check is where the crash actually happens, and a null age is a real input, not something impossible.

I'm adding an ageStr != null guard inside each if, right before contains. I'm not returning early at the top of the method. That way only the special-case branch is skipped: in the first method the split into JustifyTextView pieces, in the second the early call to setAgeContentOnJustifyTextView and return. Whatever code follows those blocks still runs. How that later code handles a null ageStr still needs a check. A test should pass null and confirm neither method throws. It should also pass a non-null string containing the marker and confirm it still takes the split or justify path.